The search box's editor-action handler in the renewal plan screen compares the action ID against the bare number 3, with a comment explaining what that means. Readers should see plainly that it reacts to the keyboard's search key. The behaviour must stay exactly the same.

At the moment the editor-action listener on edit_temp0 checks whether actionId equals 3. The comment notes that 3 is Android's IME search action. When it matches, the listener calls getOrderQueryData(false) to reload page one with the current keyword and returns true. The code is correct, but the literal makes the code depend on that comment, and a reader has to trust or look up the mapping. EditorInfo.IME_ACTION_SEARCH is the framework constant with that value, so comparing against it says the same thing in code. The comment can then shrink to the intent only.

I only need the new import of android.view.inputmethod.EditorInfo. Other action IDs and the getOrderQueryData(false) call are left as they are. No test is really needed beyond checking that pressing search on the soft keyboard still triggers the reload.